On the course detail screen, the combined price line shows the original price first and the discounted price second, with both in plain text. A reader cannot tell which price they will pay. The line should show the discounted price first and the original price after it, with the original price struck through. This is how a sale price is normally shown, and it makes the real cost clear at a glance.

Today the detail activity builds tv_price2 as "¥299.0  ¥199.0": the original price, two spaces, then the discounted price, all as plain text. Nothing marks the first figure as the old price, so the order reads backwards to a buyer. I want the text in the opposite order, "¥199.0  ¥299.0". The original price should carry a StrikethroughSpan, so the TextView gets a Spanned. I'd rather not use a paint flag on the whole view, because that would strike both prices. I will probably build the line with a SpannableString or SpannableStringBuilder. The span has to cover exactly the second figure, so its start is the length of the discounted part plus the two-space separator. The tv_yh_notice2 notice and the other fields stay as they are. Any other place that fills this view still needs a look so the ordering stays consistent.

The test in HomeXspxDesTest should fix the visible text to "¥199.0  ¥299.0". It should then cast the view's text to Spanned, take the first StrikethroughSpan, and check that the span covers exactly "¥299.0". That catches a span placed over the wrong price or over the separator.